String resource ids are read under several names that all point to the same table: `QuoteStrings`, `Strings` and `AppStrings` are aliases of `StringResourceIds`. Readers can't tell whether these are different tables. Every screen should read string ids straight from `StringResourceIds`, so there is one obvious place to look.

In this file, `QuoteStrings` is a typealias of `StringResourceIds`, and its doc comment says the quotation screens read description, disclaimer and cancellation_policy through it. A sibling declarations file also aliases `Strings` and `AppStrings` to `StringResourceIds`, next to `Drawables`, which aliases `DrawableIds2`. The ids are identical either way, so the aliases only make three extra names for one table. I'm deleting the `QuoteStrings` alias and its comment here, and the `Strings` and `AppStrings` aliases there. Every use site then has to name `StringResourceIds` directly.

I'm not adding a new alias to replace them. The whole point is for the real table name to be visible at each call.

The use sites to rewrite include the quotation header, the cancellation-policy button, the back button, event details, the error layout, the M-Pesa countdown, wishlist, guests, add-to-cart and scan screens. After that, I need to search the project for any remaining reference to the three old names. I'm leaving `Drawables` and `SharedDrawables` alone for now.

Since the ids don't change, behaviour shouldn't change either. A clean compile is the real check, and a screen test that resolves one of these strings would confirm the same text still appears.